The graph screen, which shows level, inflow and outflow charts for one dam, refers to its base activity class and to the charting library through short, meaningless names such as h, i, j and c.b.a.a.e.h. It calls members like a(...), F and x whose purpose nobody can tell by reading them. That makes the screen very hard to review, debug or change. I want it to use the libraries' real, readable class and member names, matching the other screens and tests being moved the same way. The charts must behave exactly as they do now.

Today GraphActivity extends a class called h. Each of its three chart blocks follows the same steps. It queries cc_TB_GRAPH for one column: WATERLEVEL, OUTFLOW or INFLOW. It builds an ArrayList of c.b.a.a.e.h points, wraps them in a j labelled "# of Calls", and combines that with the date labels into an i. Then it calls dataset.a(c.b.a.a.k.a_2.a), sets dataset.F and dataset.x to true, hands the data to the chart and calls chart.a(5000). From how they are used, these are the appcompat activity base class and the chart library's Entry, LineDataSet and LineData, plus a colour call, two drawing flags and an animation call. None of that can be read from the names, so reading this screen means guessing.

The fix is to use the real names throughout: AppCompatActivity as the base class, Entry for each point, LineDataSet for the series, LineData for the chart data, and setColors with ColorTemplate for the colours. The two flags become mDrawFilled and mDrawValues, and the animation call becomes animateX(5000). The last one is the call I have to be careful with. chart.a(5000) is an animation with a duration, and I believe it is the X-axis animation, but I should confirm that against the library before settling on animateX.

I am only renaming here. The three blocks are near copies of each other, and pulling them into one helper is tempting. Doing it in the same step would make the rename harder to check and could quietly change behaviour. I also keep the two flags as direct field writes instead of switching to setter methods. Setters can have side effects that plain field writes do not, and I want the effect to stay exactly what it is now. The colour array keeps its short field name, ColorTemplate.a. I only know which class it belongs to, not what the field is really called, so renaming it would be a guess.

A few details have to survive unchanged. Entry is constructed with the value first and the x index second, so new Entry(val, i) keeps the pairing of row i with date label i. The parsing stays as it is: Integer.parseInt on the comma-stripped string. A decimal such as "12.5" still throws inside the try and ends that chart, as the comment says. Fixing that is a separate behaviour change and is out of scope here. The label "# of Calls" and the 5000 duration stay the same.

Other code moves in step with this. GraphActivityTest has a values helper that takes the chart data and loops over its points reading xIndex and value. It needs to take LineData and Entry so it still compiles against the screen. UploadActivity, LandingActivity and FullNews get the same treatment for their base class, dialogs, fragment transactions, listeners and network and image calls. I still need to look at the remaining files for leftover short names that would break the build once the old ones go away.

For tests, the key thing to pin down is that the data is unchanged. For a known dam, each chart's entries should read as index:value pairs in cursor order, and the x index should keep counting rows in that order. Level, outflow and inflow should each pick up their own column. A test should also check that a non-integer value still stops only that one chart and leaves the screen running.